Reloading the goods list on this screen can show every item twice. When a reload serves the cached result and the network request then fails, the cached goods are added on top of the goods already shown. Each reload should leave exactly one copy of the goods, from cache or network.

Right now the handler calls userGoodsAdapter.recycle() only when indexJsons.isCache() is false. A cached result is therefore appended to whatever the adapter already holds. On the first load that is harmless, because the list is empty and the network result clears it afterwards. On a reload, though, the list is already full. If the fresh request fails, nothing clears it, and the cached goods stay doubled. The assumption that a network result always follows is the cause.

The fix is to call recycle() for every result that reaches this point, cached or fresh. Each one then replaces the list, and the cache-then-network order still ends with only the network items. The JiaDing screen also moves its recycle() after the "000000" code check, so a bad response leaves the list alone. I should check whether this file's recycle already runs only for good responses. I also need to check whether addType2Layout clears its old tags, or whether the tag row doubles in the same way. Tests should cover three cases: a reload with cache and then a network failure shows the cached count once; cache then network shows only the network items; and a first load works as before.